Some local names in the Xray JSON server import code do not say what they hold. The remembered tag of the outbound that gets retagged to proxy is called `freeTag`. The result of filtering a DNS server's IP-filter fields is unpacked into `fo` and `fo2`. Readers have to trace the code to learn what each one means. Rename them so their purpose is clear, with no change in behaviour.

Right now, when no outbound carries the proxy tag, the code picks the first outbound with a server protocol, saves its old tag in `freeTag`, and retags it to `TAG_PROXY`. Later, every routing rule whose `outboundTag` equals that saved tag is pointed at proxy. The guard against an empty tag keeps rules from matching when there was no old tag. "Free" tells the reader nothing about this, so I'm renaming it `oldProxyTag`, which matches the comment's wording about the "old tag". In the DNS server loop, `keepMatchers` returns a pair for each of `expectIPs`, `expectedIPs` and `unexpectedIPs`. From the usage, the first value is whether any IP matcher survived, since the field is removed when it is false. The second is added to `dropped`, so I'm naming them `anyIpKept` and `lostIps`.

Only the local identifiers change. The conditions, the empty-tag check and the removal logic stay exactly as they are. `keepMatchers` itself and its return shape stay the same. Existing tests on rule redirection and IP-filter pruning should keep passing unchanged, which is the only thing worth confirming. The same kind of naming cleanup is happening in the tile service, where `connecting` becomes `starting`.